The Paging class's accessors misname what they hold. getSubtitle returns a category id, getPageIndex and getTotalCount return drawable resource ids, and hasNext sets a "hot" badge. Callers building and rendering the category grid are misleading to read and easy to misuse. The accessor names should describe the data they carry.

Today Paging keeps fields named categoryId, backgroundRes, iconRes and hot, but exposes them through getSubtitle/setSubtitle, getPageIndex/setPageIndex, getTotalCount/setTotalCount and hasNext/setHasNext. AroundFragment fills categories through these misnamed setters. AroundCateAdapter has to carry a comment explaining that pageIndex means background and totalCount means icon. CategoryItemClickListener compares getSubtitle against "tuijian". The fields are already well named, so I am renaming only the accessors to match them: getCategoryId, getBackgroundRes, getIconRes and isHot, with the matching setters. Adding new fields or a separate category class would be a bigger change than a naming mismatch calls for. The title and pageSize accessors stay as they are.

Because the old methods go away, every caller has to move over in the same change: the fragment's category setup, the adapter's getView, and the click listener. The comments in the adapter and the listener still use the old names, so they are probably worth rewording too. The behaviour has to stay identical. Each category keeps its id string and drawables, and only "tuijian" sets the hot flag and gets the extra m=recommend. A compile check over the project is the main guard. A test could build a Paging, set each property, read it back, and check that the click intent's cateType equals the category id.